Logging in and registering with email and password currently put the email and password into the query string of the request URL. Server and proxy logs keep full URLs, so the user's password ends up in them. The password should travel in the request body instead, never in a URL. Logging in and registering should otherwise work exactly as they do now.

Both the login task and the registration task in LoginActivity collect the email and password into a list of NameValuePair. They format that list with URLEncodedUtils and append it to the URL from buildServerUrl, then fetch it with BaseApiClient.downloadString. So the password sits in the URL of a GET. The direct fix is to stop appending the parameters and hand the same list to BaseApiClient.postString, which sends them as a POST body. The URL still comes from buildServerUrl with the API key, and the JSON is still parsed through parseUserId, so the rest of the flow stays as it is. I'll leave a comment at each call site explaining why the parameters go in the body.

For the test, the fake server keeps its received requests in server.requests. I'll clear that list in openLogin before the activity is built, so nothing left from earlier tests or setup gets checked. A helper then asserts that no recorded request contains "password", printing the offending request on failure. It runs after the existing login test and after the registration dialog finishes. The registration test still looks the user up with serverUser using the email and password pair. That only holds if the fake server reads POST bodies the same way it reads query strings, which still needs a check.